The nested enum in JsonLoader is named Source, which is vague and can be confused with other "source" concepts in the codebase. It should get a clearer name that says it lists load sources. Callers such as the translation manager then need to follow the new name, and their behaviour must not change.

Here the translation manager builds a JsonLoader with HTTP and ASSETS as its sources, in that order. It overrides isSourceAvailable so that HTTP counts as unavailable when CommonUtils.getConnectionType reports an unusable or slow connection. Every other source counts as available. All of this refers to the nested enum as JsonLoader.Source. Once the enum becomes LoadSource, this call site has to change as well: the constructor arguments, the parameter type of the overridden isSourceAvailable, and the equality check against HTTP.

I am doing a plain rename and leaving the logic alone. The order of sources and the rule for a slow connection stay exactly as they are. The override signature matters most. If its parameter type falls out of step with the base method, it stops compiling. Other users of JsonLoader probably need the same rename, so I should search the project for the old name. Existing tests that check HTTP is skipped on a slow connection should still pass without changes.